The racer's side of the greenway event has no end-to-end coverage. The scan-job tests only check enrollment and the admin flows. We want a test where a racer signs in, opens their results, sees their own entry alongside their group's, and saves a race photo to the phone. A regression in that path would then show up in the suite.

ScanJobsTest drives the app through a Phone helper: sign in, tap, click by view id, and wait. It then asserts which activity is on top. Existing tests cover the enrollment scan through SuccessfulEnrollmentActivity and admin screens such as AdminTodayResultActivity, but nothing covers what a racer sees after the race. I'm adding one scenario for this. The racer signs in as 13900000003 with password 654321, taps "绿道赛事" and then btn_list. The test asserts that MyResultActivity is on top.

The test should fix a few things. First, the racer's own name "湖畔漫步" is the first tv_name entry. Second, a groupmate, "骑行客", appears elsewhere in the same list. Third, clicking btn_photo_list and then the first save_to_phone item produces the toast "保存成功", which I check through ShadowToast. Checking contains() for the groupmate rather than an exact position keeps the test from depending on how the rest of the group is ordered. I probably need to confirm the fake backend data serves these names and at least one photo for this account. The only other change is importing MyResultActivity.